In `WishEditActivity2.reloadEndDate`, the end date is held in a local named `data`. The name says nothing about what the value is, so readers have to look up `WishCalcHelper.endDate` to follow the method. Give the local a name that says what it holds, and keep the behaviour exactly as it is.

Right now `reloadEndDate` reads `WishCalcHelper.endDate` into a local called `data`. It then passes that local to `getYear`, `getMonth` and `getDay`, twice each, to fill `tv_year`/`tv_year2`, `tv_month`/`tv_month2` and `tv_day`/`tv_day2`. The generic name hides that this is the end date. The same cleanup is going on in `WishEditActivity`, where one-letter locals like `s` and `d` become `fixedAmount` and `fixedAmountText`. So I rename `data` to `endDate`, which matches the helper's property and keeps naming consistent across both screens.

This is a rename of a method-local variable only. I keep it to this method and leave the `getYear`/`getMonth`/`getDay` calls and the text assignments as they are. The six views should show the same values as before. Since it is a pure rename, the compiler is the main check. A test, if anyone writes one, only needs to confirm the year, month and day fields still match `WishCalcHelper.endDate`.